Several local variables in the software list screen and its item click handler have terse or misleading names, such as `topbackButton`, `ss`, `in` and `appid`. They should read clearly so the code is easier to follow and maintain, with no change in behaviour.

In `PublicSoftWareListActivity`, the back button is held in `topbackButton`, and the `SoftListLoader` that runs when the cache has no list for `appId` is held in `ss`. The name `ss` says nothing about the object. In the item click listener, the `Intent` is called `in` and the author tag string is `appid`, which sits awkwardly next to the `appId` field used elsewhere. I am renaming these locals to `backButton`, `loader`, `intent` and `appId`.

Every one of these is a local variable. A rename changes no types, calls, extra keys like "appid" or "softstate", or control flow. The string keys passed to `putExtra` must stay exactly as they are, because `SoftWareDetailActivity` probably reads them. The new `appId` local in the listener does not clash with `activity.appId`, since that one is always qualified. A plain compile plus a quick check that tapping a list item still opens the detail screen with the same extras is enough. No new unit test is needed.